In the chart view's multi-touch handling, the synthetic ACTION_UP event that ends cross-line movement when a second finger touches down is stored in a variable called `mo1`. That name says nothing about its purpose. Rename it so the code reads clearly, keeping the behaviour exactly the same.

The touch handling checks whether the pointer count is two or more while the cross line is shown. If so, it obtains a synthetic ACTION_UP MotionEvent at coordinates 0,0. It then removes the pending longClickRunnable from longClickHandler and passes that event both to the main chart view's cross line and to this view's own move method. The comment already explains that the up event ends cross-line movement, but the local variable is named `mo1`. That name is opaque and hints at a numbered series that doesn't exist. I'll rename it to `upEvent` so it matches what the object is.

This is a pure rename of one local variable inside one block, so nothing else in the file or project depends on it. The order of calls and the obtain arguments stay identical. I'm leaving alone the fact that the obtained event is never recycled, since that is a separate concern. No test is needed beyond confirming it compiles and the multi-finger cross-line dismissal behaves as before.